EPUB 3 books whose navigation document is declared with more than one property word on its manifest item, such as properties="scripted nav", come up with no table of contents. The nav item is only recognised when its properties attribute is exactly "nav". Per EPUB 3, properties is a space-separated list, so any item whose list includes "nav" should be treated as the navigation document. Books like this should give their chapter titles the same way books with a plain "nav" property do.

Right now the nav href parser finds a starting offset with a literal search for properties="nav" in the OPF text. Then, while pulling through the manifest, it accepts an item only if its properties attribute equalsIgnoreCase PROPERTY_NAV. Both checks need the value to be exactly "nav". For "scripted nav" the literal search returns -1 and the attribute comparison fails, so the nav document is never found and the chapters get no titles.

I will add one helper that splits a properties value on whitespace after trimming and reports whether any token matches PROPERTY_NAV, ignoring case. A null value counts as no match. The pull-parser condition will use this helper in place of the exact equality. The offset search needs the same rule. I'll walk each occurrence of properties=" in the buffer, take the text up to the next closing quote, and return that occurrence's start if the helper finds the token there. If no closing quote exists, the walk returns -1, which the caller already reads as "no nav". Keeping one token rule for both checks stops them from disagreeing. The existing delete logic then works from the matching item's position. Loosening the literal search to a plain substring match for nav would also hit unrelated words and quoting, so real tokenisation is the better fix.

The test should open an EPUB 3 whose nav item has properties "scripted nav" and assert that the first chapter's title is "Chapter One". The existing plain-"nav" case must keep passing.